After the password check passes on the private-key backup screen, the result screen opens without the saved private key, so the backup flow cannot show it. It should show the stored key, the same way it does when the account tab opens that screen.

Right now, when `viewModel._checkPassword` emits, the scene calls `finish()` and then `ZipUtil.startActivity(CreationResultScene::class.java)`. That starts the screen by class alone, with no extras. `CreationResultScene` probably reads a "type" flag and a "data" payload to decide what to show. Opened this way, it gets neither, so the backup path lands on a screen that has no key to display. The cause is simply the missing extras, not anything in the password check.

I'll build an explicit `Intent` to `CreationResultScene` with "type" set to true and "data" set to `GlobalPrefs.privateKey`, matching how the account tab hands the key on. I still need to confirm that `ZipUtil` (an unclear name for a launcher helper) has a `startActivity` overload that takes an `Intent`. I also need to check that `GlobalPrefs.privateKey` is already populated at this point and what the result screen does if it is empty. The nearby scenes are getting `launch` companion helpers. I'm keeping an inline intent here for now because it is unclear whether `CreationResultScene` has such a helper, and that still needs a look. Its extra keys must stay in sync with what the account tab sends. The failure branch is left alone: it shows a toast and keeps the screen open. A test should pin down that a successful check starts `CreationResultScene` with "type" true and "data" equal to the stored key.